The list-row binding code on the business area detail screen is hard to read. Its local view variables carry names that do not match what they hold. A RecyclerView of work tags is named like a ShapeTextView. The avatar image has an unclear name. The on/off-shelf button is called "top". Some comments also restate the obvious or walk through arithmetic examples that add noise. I want these names to describe the views they refer to and the comments trimmed to what helps. Behaviour must not change. The same tidy-up applies to the neighbouring shop-manager screens.

In the item adapter of BusinessAreaDetailActivity, each row looks up three views and stores them in local variables. The first is stv_new_employment_tag, which holds the RecyclerView at R.id.rv_full_work_tag. The second is cv_new_bi, the CircleImageView at R.id.cv_avatar. The third is stv_top, the ShapeTextView at R.id.stv_distance. None of these names says what the view is for. The stv_ prefix on a RecyclerView suggests a text view. "top" says nothing about a button whose text flips between 下架 and 上架 and whose click calls viewModelShop.operationList. Anyone changing this row first has to work out what each variable is.

I will rename them by role: rvWorkTag for the tag list, cvAvatar for the image, and stvOperation for the shelf button. I will keep the layout IDs as they are. Renaming stv_distance in the XML would be more thorough, but that id may be referenced elsewhere and would widen the change beyond readability. So the mismatch between the id and its use stays in the layout for now, and the Kotlin name says what the view does. The renames are purely local to the bind method. The isPart visibility toggle, the let block that installs the FlexboxLayoutManager, loadImage, the status text, and the click listener all need updating consistently, or the code will not compile.

On comments: the KDoc on viewModelShop explains what NewInstanceFactory does, which is general framework knowledge and appears near-verbatim in several activities. I will drop it. The timeline comment in the record adapter walks through a three-record example. I will shorten it to its point: the connector line is hidden on the last row, which is when data.size equals adapterPosition + 1. The dipToPx comment only restates the arithmetic, so it goes. The short comments about comma-separated labels and about operationType capturing the row's own type stay, because they explain non-obvious intent. The operationType capture matters in particular: type is an activity-level var that gets overwritten whenever a row with status "1" or "2" is bound.

The sibling activities get the same treatment. That means removing the repeated ViewModel KDoc in AreaBusinessActivity, IncomeAndExpensesDetailActivity, PersonalInfoActivity, CustomerServiceDetailActivity and AreaServiceActivity. It also means inlining single-use temporaries such as the head-icon and imageHead locals, and renaming vague names like string and client to imageUrl and tags.

Since nothing should change at runtime, a test should pin down the observable row behaviour. Status "1" shows 下架 and sends operation type 2. Status "2" shows 上架 and sends type 1. A click uses the type of its own row, not that of the last bound row. Part-time rows hide the tag list and full-time rows show it. The last timeline row hides its connector line. A build plus these checks on the bound rows should be enough to confirm that the tidy-up is behaviour-neutral.